When the available-numbers response carries a null or non-object payload, parsing it in getAvailableNumber throws a Gson exception. The existing handler only catches JSONException, so this exception escapes the coroutine and can crash the number purchase screen. A malformed payload should be logged and handled like other parse failures.

Right now getAvailableNumber takes the string form of data.data and hands it to JsonParser.parseString(jsonData).asJsonObject. The comment there already warns about this case. A null data or inner value becomes the text "null". That is not a JSON object, and the failure comes out as a Gson exception rather than a JSONException. The only catch is for JSONException, so the throwable leaves the coroutine. Gson's parse and type errors, such as JsonSyntaxException or IllegalStateException from asJsonObject, are RuntimeExceptions.

I'm adding a second catch for RuntimeException after the JSONException one. It logs "getAvailableNumber parse error" and prints the stack trace, and I'll update the comment to match. I could add a null check before parsing, but that would only cover the "null" text and not other malformed shapes. Catching the broad type means the FaxNum lists stay in whatever state they were in when parsing stopped. It may also hide unrelated runtime bugs in the mapping code, and I accept that. A test should feed "null" and a bare JSON array to this path and confirm nothing propagates out of the coroutine.